Tests that use option or menu classes currently have to push the Robolectric application into a private static appContext field on getPortion through reflection before anything works. We want these tests to run without that reflective setup. Reaching into private static state is fragile and easy to forget.

Right now setScanInstructionsTest and drainLoopTest each start by using reflection to find getPortion's private static "appContext" field, make it accessible, and set it to RuntimeEnvironment.getApplication(). Only after that do they build the objects under test, through OptionParser.parseOption or by constructing getWorkstation. This probably means code reached from those paths reads getPortion.appContext and fails when it is null. So the root need is on the production side. getPortion, or whatever reads that context, has to get an application context another way, perhaps lazily or passed in. The exact mechanism is in files I still need to look at and change.

Setting the field from a shared test base class or rule would hide the reflection but leave the hidden static dependency in place, so I am not doing that. Once production code no longer depends on the test populating that field, I take the reflective block out of both tests. I also need to check the other tests that poke appContext. The tests should then pin down that parsing a group-quantity option and listing a menu level succeed with nothing injected by reflection. The existing assertions stay unchanged, including the shared-preferences edit that follows the parse.